Several Robolectric tests and the app launcher each spell out the same setup: granting both location permissions and giving the location manager a last-known GPS fix. The launcher and the Settings test also repeat the deep-link intent construction. These copies can drift apart. The setup should live in one shared place, so every test places the phone and opens a route the same way.

Right now HomeScreenTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then sets a GPS last-known Location at 41.88, -87.63, stamped with the current time. WidgetUpdateTest does the same thing with the same coordinates. SettingsScreenTest uses 42.36, -71.06, and AppLauncher reads the position from launcher.lat and launcher.lon. SettingsScreenTest and AppLauncher also each build a MainActivity intent with NavController.KEY_DEEP_LINK_IDS set to graph id 0 plus the hashCode of NavDestination.createRoute(route). I'm putting both pieces into one shared test-source file in com.pelrinex.weather: an Application extension taking lat and lon, and a function that returns the route intent. An extension on Application reads naturally at the call site. A base test class would force an inheritance chain on runners that differ in other ways, and AppLauncher isn't a normal test class anyway.

For HomeScreenTest, setUp becomes a single call, and the now-unused Manifest, Location, LocationManager and shadowOf imports go away. The other call sites shrink in the same way. AppLauncher falls back to a plain MainActivity intent when launcher.route is absent. The timestamp must stay current so a freshness check doesn't reject the fix, and the helper keeps setting it that way. The behaviour shouldn't change at all, so the existing Home, Settings and widget tests passing unchanged is the check that matters.